SellActivity sets up its SellFragment through calls with opaque names such as f().a(...) and ft.a(...). These are hard to read and hard to check. The fragment setup should read in standard support-library terms while keeping its current behaviour: reuse the tagged fragment if one exists, otherwise add one.

In onCreate, SellActivity looks up a fragment tagged "SELL_FRAGMENT_TAG" through f().a(tag). If none comes back, it creates a SellFragment, gets a FragmentTransaction from f().a(), calls ft.a(R.id.frag_container, sellFragment, tag), and then calls ft.a() with no arguments. These are the same names that sit on several overloads, so it is unclear which call is the lookup, which begins the transaction, which adds and which commits. I read them as the fragment manager, findFragmentByTag, beginTransaction, add and commit, which fits the null check and the comment.

I am replacing them with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit, and I keep the tag, the container id and the null-guard logic as they are. The sibling activities (CartActivity, RenwuListActivity, GoodsGridActivity and others) get the same rename, including setArguments where arguments are passed. SellFragment takes no arguments, so nothing else changes here. Probably the most worthwhile check is that a recreated SellActivity still has exactly one SellFragment under the tag.